The English review-plan fragment has confusing identifiers. The method that attaches the page transformer and listener to the pager is misspelled ("Adaopter"). The back-button click handler class has a name that says nothing about what it does. Both names should say plainly what they do, and the ordering comment should match, so the fragment is easier to read and maintain. Behaviour must not change.

Today onCreateView calls initView, initData and then pageAdaopterSelect, in that order. A comment explains the order: initView binds vp_yingyu before initData sets its adapter, and before the transformer is attached. pageAdaopterSelect sets a DepthPageTransformer on vp_yingyu and registers a listener whose callbacks do nothing. initView also creates an OnKage instance and sets it as the click listener on fuxi_yinyu_back_ll, the back container. The name "OnKage" gives no hint that it handles the back click, and "Adaopter" is a typo. I will rename the method to pageAdapterSelect and the inner class to OnBackClick, including its local variable, and update the comment so it names the new method. The call order stays exactly as it is. This is the same naming cleanup being done in the other fragments, such as showDalg becoming showJubaoDialog and getday becoming zhengzhiCallback.

Both members are private or package-level inside this fragment, so I expect no outside references. Still, it is worth a quick search in case a class in the same package creates OnKage. A rename changes nothing at runtime. A test only needs to confirm that the project compiles, that the pager still gets its adapter and transformer, and that tapping the back container still runs the existing onClick.